The version screen test for "the newest app has no update button" seeds its own version row straight into the fake shop server's store. It should instead rely on the version data the test shop already serves, so the test stays short and stops reaching into server internals.

Right now theNewestAppHasNoUpdateButton takes the ShopServer from TestShop.server(), adds a "versions" row through Store.m with versionCode 4 and versionName 1.3.0, and then opens the activity as version 4. That couples the test to the store's table name and field layout, and it pulls in the shopserver imports only for this one test. What the test needs to show is simpler: when the installed version matches what the server calls newest, the text reads "已是最新" and btn_version_update is GONE.

I'll call TestShop.server() only to start the server and open the activity as 3 / "1.2.0". That is probably the newest version the default data already carries, which I still need to confirm. The expected text becomes "当前最新版本为 V1.2.0  已是最新" and the GONE check stays as it is. With the seeding gone, the ShopServer and Store imports go too. If the default version data changes later, this test has to follow it, and that is acceptable for a fixture shared across tests.